The country-code lookup task keeps a preference-helper field that is never assigned and calls the static save method through it. This reads like a null dereference waiting to happen and trips static-via-instance warnings. Saving the country code should read as the plain static call it is, with behaviour unchanged.

In GetCountryCode, the `sharedPreference` field is declared but never set. Both the success path in onPostExecute and the null-JSON fallback call `sharedPreference.SaveString(...)` through it. PopUpTask already calls `SharedPreference.SaveString` statically, so SaveString is static. Java resolves the call on the type and never touches the null receiver, so nothing crashes today. Still, anyone reading it will think it should throw, and the IDE flags static access through an instance. The fix is to drop the field and call `SharedPreference.SaveString` on the class. Initializing the field instead would only keep a useless object alive.

I'm cleaning up the same pattern elsewhere. Splash_n builds a throwaway SharedPreference just to call getValue. PopUpTask creates a Helping2 for convert. S3VideoPlayer reads `result` through a `helping` instance. Each of these has to target the class for that to compile, so those members probably need to be static, which is worth confirming. A test should check that "CountryCode" is saved on both the parsed-JSON path and the locale fallback, and that PopUpTask still starts afterwards.